The login code binding declares its resend callback and its listener stub's return type with unclear names, kotlin.c0.c.a_2 and kotlin.v, which are not standard Kotlin types. It should use the real Kotlin function and unit types so it builds and wires into the header callback.

Right now LoginCodeBinding holds resendCallback as a kotlin.c0.c.a_2 field, and its create(int sourceId) listener stub claims to return kotlin.v. It is unclear what those names are meant to be. From how they are used, the field is a no-argument lambda handed to a header view, and create is the stub that runs it. That fits kotlin.jvm.functions.Function0 and kotlin.Unit, the types that Kotlin callers on the other side of the binding expect. I could add classes under the odd names to make them resolve, but that would leave the binding out of step with the Kotlin API and with every consumer. So I am changing only the declared types and leaving the bodies alone.

The same pair of names appears in the other binding classes: the onboarding, sign-up, forgot-id and login bindings. LoginBinding3 uses _internalCallbackCreate instead of create. All of these need the same fix. I still need to check that the listener interface each binding implements declares Unit as its return type too, because otherwise the @Override will not match. A test should pin down two things. First, the bindings compile. Second, tapping resend reaches the view model through resendCallback, and create returns Unit without throwing when the view model is null.